In the coupon daily detail list, a response with a code other than "0" shows the message but leaves the pull-to-refresh spinner running forever. Scrolling to the bottom can also fire a second page request while one is still in flight. The spinner should stop on such errors, and only one load should run at a time.

Right now, when loadPage gets a reply whose code is not "0", it only calls ToastUtils.show(t.getMsg()). The list and page stay unchanged, but nothing stops the refresh indicator, so after a pull-to-refresh the swipe spinner keeps turning. I'll call swipe.setRefreshing(false) in that branch before the toast. The call is guarded by a null check on swipe, to match the defensive style elsewhere. Separately, the LoadMoreWrapper listener calls loadPage unconditionally. Repeated onLoadMore callbacks can then start overlapping requests for the same page, which may append the same page twice.

The class already tracks a loading flag, so I'll have onLoadMore skip the call while it is set, instead of adding new state. I should check that loading is set and cleared on every path through loadPage, including errors; otherwise the guard could block load-more for good. The same two fixes apply to the sibling list screens. A test should pin down that a non-"0" reply stops refreshing without changing page, and that a second onLoadMore during a pending load makes no request.